The duplicated-email login test only sends the right code and checks the activity's result code. It should first send a wrong code and check the app's error message. Then it should clear the field, send the right code and confirm that the menu actually opens.

The login test types the code into the code screen's field, presses continue, and asserts RESULT_OK. It never tries a wrong code, and it never follows the result back to LoginActivity. LoginActivity also deletes tokens after every login error, which probably breaks the profile fetch that should follow a 450 validation. So I am making that deletion skip status 450. I am also making TokenValidationFragment request the VALIDATION_MOBILE_SIM_CARD_INVALID CMS text, so the wrong-code message can show.

For the test I need to empty the field between the wrong code and the right one. Calling setText would skip the way input really arrives. I want a helper in AreaSteps that focuses the field and sends one delete key down and up for each character. It then idles the main looper and asserts the field is empty, showing whatever is left if it is not. The test should pin down three things: the wrong-code message appears, duplicatedEmail stays true, and the menu activity starts after the result is returned.